The "Disconnect" entry in the options menu does nothing when tapped. Only pressing the connect item a second time ends the gauge session. Tapping Disconnect should end the Bluetooth connection to the gauge and return the menu to "Connect Bluetooth", just as the toggle path does.

The connect handler already covers the toggle case. When _connected is true it calls _mnudisconnect(), which flushes _textwriter1 and calls _serial1.Disconnect(). So the disconnect logic itself works. The menu item, though, probably raises its click by an event name that ends in _click. The framework looks up a sub by that name, and no sub is called mnudisconnect_click. The tap is likely dropped without an error.

I'll rename the sub to _mnudisconnect_click so the event finds it, and point the one internal caller in the connect branch at the new name. A thin _mnudisconnect_click wrapper around the old method would also work, but it leaves two names for one action. Nothing else seems to call the old name, though I should grep to confirm.

Tests should cover both paths. After connecting through the chooser dialog, clicking the second menu item must leave _connected false and set the connect item's text back to "Connect Bluetooth". Clicking the connect item while connected must still disconnect and show "TOP-CHECK disconnected!".